The test screen's "send red paper" button opens the group red-packet sender by the old class name. That screen has been renamed to a cash group red-packet sender, so the test page has to follow the new name. Otherwise it no longer compiles or launches the right screen.

TestActivity's clickSendRedPaper calls the static getInstance on Activity4SendRedPacket4Group, passing the context, the name "王大锤" and "90". The group sender in com.obvalin.redpaper.ui.self is probably being renamed to Activity4SendCashRedPacketGroup as part of a wider refactor. Once that lands, this import and call point at a class that no longer exists. The per-person sender, Activity4SendRedPacket4Per, keeps its name, so only the group path here needs touching.

I'll swap the import and the call to Activity4SendCashRedPacketGroup.getInstance and keep the same three arguments. That assumes the renamed class keeps the same getInstance signature, which I still need to confirm. I also want to check the manifest entry and any other callers of the old name. A quick check is to build, tap the test button, and confirm the cash group screen opens with the name and amount passed through.